The card-entry field subclasses call base-class methods with opaque one-letter names such as a(), b(), c() and d(). That makes validation and focus logic hard to read and maintain. They should use the descriptive method names so the intent is clear from the code.

In the CVV field, afterTextChanged runs only when the text reaches cardType's security-code length and the cursor sits at the end. It calls d(), then a(), and calls b() if a() passes. The override of a() returns true when c() holds, when the text contains "•", or when its length equals getSecurityCodeLength(). From their use, d() validates, a() reports validity, b() moves focus to the next view, and c() says whether the field is optional. The shared base types now expose these as validate(), isValid(), focusNextView() and isOptional(), so this subclass has to switch to them or it will no longer override and call the right methods.

This is a pure rename and the behaviour stays identical. The card-number and expiration-date subclasses need the same renames, including the listener's onCardTypeChanged and DateValidator.isValid. The override annotation on isValid() should catch any mismatch at compile time. A test should pin down that a full-length entry with the cursor at the end moves focus only when valid. It should also confirm that isOptional() or "•" text still counts as valid.